The rune synthesis test checks that too few runes, mixed kinds, or the wrong target quality are rejected. It does not check what happens when more runes than needed are supplied. A request for quality 2 with four runes of one kind should fail and consume nothing. A correct three-rune merge should leave any other rune of that kind untouched. The test should pin both down.

In synthesisNeedsEnoughRunesOfOneKindAndTheNeededQuality, the test grants three runes of 301600 and one of 301601. It then asserts "合成失败" for three cases: two runes, two runes plus a different kind, and three runes aimed at quality 3. After a failed attempt it expects all three runes to remain. A merge of three runes into quality 2 succeeds and leaves only ids.get(0). Nothing covers a caller who passes a surplus rune. That gap would hide a bug where synthesis quietly eats the extra rune or succeeds anyway. I still need to check whether the server rejects surplus today. If it does not, the synthesis handler needs a fix alongside this.

I'll grant four runes of 301600 instead of three. I'll add a four-rune request for quality 2 that must return "合成失败", and the rune count must stay 4 afterwards. After the three-rune merge, the remaining list should be ids.get(0) and ids.get(3). That proves the fourth rune is neither consumed nor changed. The existing checks on quality 2 and on the deleted rows of ids.get(1) and ids.get(2) stay valid.